The authentication error screen's fragment holds its layout binding as ItemBinding, which is a different layout's binding. The binding for the fragment's own layout is FragmentAuthenticationErrorBindingImpl, and it also extends ItemBinding. The screen's binding should be its own type, so the fragment and its view model fit together without relying on an unrelated binding.

AuthenticationErrorFragment imports app.databinding.ItemBinding and declares its lateinit binding with that type. The fragment's layout binding, FragmentAuthenticationErrorBindingImpl, forwards the view model and lifecycle owner into an included layout_authentication_error. Today it extends ItemBinding and types that included child as StatusBinding. These are mismatched: they are unrelated layouts' bindings on the authentication error screen. The fix is to give the fragment layout its own abstract FragmentAuthenticationErrorBinding. It has a SupportViewModel variable and no exposed views. The impl then extends that and types the included child as LayoutAuthenticationErrorBinding.

In this file I only swap the import and the field type. The view model alias stays AuthenticationErrorViewModel over SupportViewModel. The rest of onCreateView still needs a look, because the new binding exposes no views. Any view access through ItemBinding would no longer compile. setViewModel probably has to receive this SupportViewModel. A test should check that inflating the fragment yields FragmentAuthenticationErrorBindingImpl and that the view model reaches the included layout.